In the points detail activity, the field that accumulates the pages of point detail records is called `list1`. That name says nothing about what it holds, and it sits beside `list2`, which holds encourage-task entries. This makes the detail-loading and paging code hard to follow. Give the field a descriptive name so readers can tell it holds detail records. Behaviour must not change at all.

The activity keeps two public lists: `list1` holds `YBT_DoPointsDetailResponse.DetailContent` items and `list2` holds `YBT_GetMyPointsTaskResponse.EncourageList` items. On the first detail load with resultCode 1, the callback appends `resultList` to `list1` and builds a new `PointsDetailListAdapter` over it. On a `CALL_DETAIL_REFRESH` result, it appends to the same list and calls `notifyDataSetChanged` on that adapter. `list1` is the shared state tying the two paths together, and its name hides that. I'm renaming it to `detailList` because the element type is detail content. I'm not touching `list2` in this change, so it stays as is for now.

This is a pure rename. The adapter still gets the same list instance, and pagination still reads `pageCurrent` and `totalPage` the same way. The comment above the refresh branch names the list, so it has to say `detailList` too, or it goes stale. The field is public, so something outside the activity could reference `list1`. I still need to search the project for such uses before renaming. There is no new behaviour to test. The existing paging flow should still work: the first load fills the list, and a refresh adds to it rather than replacing it.